When the adjust panel is opened on an image that already has a preset filter, moving a slider such as brightness, contrast, saturation, exposure, sharpness or white-balance tint can change the preset's own filter settings. Pressing cancel is supposed to put the image back exactly as it was, but the preset stays altered and the image keeps the adjustment. Cancel must leave the starting filter untouched, so a user can try adjustments and back out of them without losing or changing the preset they had already picked.

Each slider handler (applySharpness, the white-balance tint one, exposure, brightness, contrast and saturation) casts the view's filter to GPUImageFilterGroup and walks its members. If it finds one of the matching type, it sets the new value on it in place. Otherwise it appends a new member to filterGroup and sets the group again. The javadoc even says that a member carried over from a preset group is updated in place. Cancel restores originalFilter, the filter the panel opened with.

That is the cause. The members carried over into the panel's group are the same objects that originalFilter holds. When a preset already contains, say, a GPUImageBrightnessFilter, the brightness slider writes straight into the preset's object. Cancel then puts back a filter whose member has already been changed, so nothing is actually undone.

One fix would be to copy originalFilter, or snapshot and restore each parameter on cancel. That means cloning every filter type or tracking values per type, and the GPUImage filters offer no general copy, so it spreads across many classes. A smaller fix is to never touch carried-over members. I will add a helper, carriedOver(f). It is true when f is originalFilter itself, or when originalFilter is a group and f is one of its direct members. Each loop's type check gets "&& !carriedOver(f)", so the slider falls through to the existing append path and creates its own member. This keeps "at most one member per panel session", because the appended member is not in originalFilter and is updated in place on later moves. I will update the javadoc to match.

There is a behaviour change to accept. With a preset brightness member plus the slider's own member, the two now stack instead of the slider overriding the preset's value. I think that is reasonable: the slider adjusts on top of the preset. But the visual result differs from before and should be checked against the slider centre (center is 50), where the appended filter should be neutral.

There are edge cases to verify. The single-filter case, where originalFilter is not a group, is covered by the identity check. getFilters().contains uses equals, which for these filters is probably identity, but that is worth confirming. Nested groups are not looked into, so a preset that contains a group inside a group would still expose its inner members. That needs a look at how presets are built. Most importantly, I need to check in showAdjustPanel that filterGroup is a fresh group and not originalFilter itself. If they were the same object, newly appended members would count as carried over, and every slider move would append another filter.

A test should open the panel on a preset group containing a filter of each adjusted type, move each slider, cancel, and assert that the preset members keep their original values. It should also move the same slider several times and assert that only one new member of that type was added, with the latest value. It should repeat this with a plain, non-group original filter of a matching type.